The set services job test builds its universe by hand. It creates an empty relational connection pointing at an in-memory H2 database in Oracle mode, wraps it in an empty data foundation, and wraps that in an empty universe. Real sets are never written against such a universe. In practice a universe is generated from a connection and a table through the universe service. The test should prepare a real table in the database and obtain its universe the way callers do. Then it should check that the set metadata is still created, written, loaded back and deleted on that generated universe.

Right now the test builds a RelationalConnection through ConnectionFactory, setting network layer "JDBC", database "H2" and the mem URL. It then calls DataFoundationHelper.createEmptyDataFoundation and RelationalUniverseHelper.createEmptyUniverse to get a "Sales" universe with nothing in it. After that it turns on sub-queries and runs the set workflow. This proves the set tables can be created on H2 in Oracle mode. It says nothing about whether the set services cope with a universe that was actually generated from a database table. That is the path users take, and it is where differences in the connection, the schema or the declared database would show up.

I want the universe to come from the session's UniverseService. I will feed it a direct relational access data source info built by DirectRelationalAccessDataSourceInfoFactory. That factory takes a property map: connection string, network layer "JDBC", and database "Oracle 12c", since H2 is playing Oracle here. The map also carries the SCHEMA_NAME_PROPERTY and TABLE_NAME_PROPERTY keys from AbstractRelationalUniverseCreator. I could keep the helpers and attach a table by hand, but that still bypasses the generator, so there would be little point. getUniverse takes three further arguments after the data source info. I will pass null for them, which I expect the service accepts for a plain direct-access request, but I need to confirm that. The data source name "Customer" stands in for the old "Sales" name.

The generator reads the table's metadata, so the table has to exist before the service runs. I will open a JDBC connection with DriverManager on the same URL and create CUSTOMER with an ID primary key and a NAME column. DB_CLOSE_DELAY=-1 keeps the in-memory database alive after that raw connection goes out of scope. Without it the universe generator and the set services would see an empty database. H2 creates unquoted identifiers in upper case and puts them in the PUBLIC schema. So the schema and table properties have to be "PUBLIC" and "CUSTOMER" exactly, or the lookup probably fails. The database name must also be one the connection solver and the set services recognise as Oracle, so that they pick the Oracle SQL dialect that H2's Oracle mode understands. I should check that "Oracle 12c" matches their list.

The imports change with this: the connection, data foundation and helper imports go, and the factory, the universe creator, UniverseService, DriverManager and Map come in. The DefaultConnectionSolver stays, because the set services still need it to reach the database through the universe's connection. I rename the test method and rewrite the class comment to say the universe is generated from the connection.

The test should still pin down the whole round trip on the generated universe. The set's tables must be created, the set written, read back equal, and deleted. It should also show that generation itself succeeds against H2, meaning getUniverse returns a universe whose dynamic parameters can take setAllowSubQueries. The existing assertEquals checks on the loaded set stay as they are.